Several class names in the GUI code are misspelled: the file-move frame is "FrameFuleMove", the version frame is "FeameVersion", the mouse handlers start with "Actiou", and an inner listener is "MAkeFolder". These typos make the code harder to search and read. The classes should have correctly spelled names, and their behaviour should stay exactly the same.

In this file, ActionAcceptFileMove keeps its parent frame in a field of type FrameFuleMove. It takes that type in its constructor and casts motherFrame to it inside setMotherFrameEnabled. It then calls setPartsEnabled(bEnabled, true), which disables the frame's controls during the copy and turns them back on afterwards. Only the spelling is wrong here. The logic is fine, so the fix is purely a rename to FrameFileMove. I rename the class itself rather than adding an alias or subclass, because Java cannot alias a type and a subclass would leave the typo in place. The field name folderSelectFrame stays as it is.

The rename has to happen everywhere at once, or the build breaks. That covers the frame class and its file, ActionAcceptFileDelete, ActionCallFileMove, and the test class FrameFuleMoveTest, which becomes FrameFileMoveTest and looks the frame up by FrameFileMove.class. The same clean-up renames FeameVersion, the two Actiou mouse handlers and MAkeFolder, so their callers need a look too. The existing GUI test should still pass and should find the frame under its new name.